Several tag-handling methods in the ACL permissions table page class declare a local integer, assign the return value of doStartTag() to it, and never read it again. The same pattern appears in sibling page classes. Compilers and static analysis flag these as dead stores and unused locals, which clutters warnings and makes it look as though the start result matters when it does not. I want these bodiless tag invocations cleaned up so that doStartTag() is still called for its side effects, only the doEndTag() result decides whether the page stops, and behaviour stays exactly the same.

In this class, the methods that render a MessageTag, the two ButtonBarButtonTag instances and the PageURLTag all follow one pattern. They declare `int __result = 0`, create and configure the tag, set `__activeTag`, and then assign `__result = __tag.doStartTag()`. After that, `__isFinalTag` is computed from whether `doEndTag()` returns `Tag.SKIP_PAGE`, and `__activeTag` is restored to `__nestedTag`. Nothing in these methods ever reads `__result`. The tags have no body to evaluate, so the start result has no effect on control flow. The variable is a dead store, and that is what the warnings point at.

The plainest fix is to drop the declaration and call `__tag.doStartTag()` as a bare statement. One alternative is to keep the variable and read it somewhere, for example by branching on EVAL_BODY_INCLUDE. That would change semantics for tags that are meant to be bodiless, and it is not what is wanted. Another alternative is to suppress the warning with an annotation, but that leaves the misleading local in place. I also must not remove the call itself. doStartTag() does real work, such as message lookup and button setup, and the tag lifecycle requires it before doEndTag().

Edge cases are few. doStartTag() may throw, and it still does so at the same point, before doEndTag(), so exception flow is unchanged. `__isFinalTag`, the `__activeTag` save and restore, and the `if (__isFinalTag)` branch stay as they are. I need to make sure no other use of `__result` exists in these particular methods before deleting the declaration. Each method declares its own local, so removing one does not affect the others. Any method in this class that does evaluate a body and genuinely reads the start result must be left alone. I only touch the four methods where the value is never used.

The sibling page classes have the same pattern under the same or different names: `__result`, `result`, `result3`/`result7`/`result8`/`result11`, and `__result__tag3` and similar. They should get the identical treatment so the pages stay consistent. Some of those classes already carry comments explaining that the start result is ignored for bodiless tags. Further page classes probably share the pattern and still need a look.

For testing, rendering each affected page should produce the same output as before. That covers the localized message text, the create and delete buttons (including the `atLeastOneSelected()` dependency), and the grantees page URL. A tag whose doEndTag() returns SKIP_PAGE should still stop page processing. A compile with unused-variable warnings enabled should no longer report these locals.